The Compose lambda classes type their callbacks as the project's own functions.OneArgFunction. The Kotlin composables they call, and Kotlin callback classes, work with standard one-argument Kotlin function types. BottomSheetContent's onDismiss, onSelect and onRetry should accept standard one-argument Kotlin functions so the types line up across the codebase.

BottomSheetContent implements TwoArgFunction. It stores store, selectedStore, items and three callbacks: onDismiss, onSelect and onRetry. Those three are typed as functions.OneArgFunction. Kotlin classes that act as callbacks, such as PendingPaymentInvoker and ETransferResultHandler, are dropping that interface and implementing plain Kotlin function types. Once they do, a OneArgFunction field no longer matches what callers pass in. The fix is to retype the three fields and the matching constructor parameters as kotlin.jvm.functions.Function1. The other Java lambda classes (StoreLocatorContent2, ScreenLambda, SearchFieldContent, FlyerPagesContent) get the same treatment so nothing is left half-converted.

I leave TwoArgFunction in place here. Only the one-argument type is migrating now, and the class's own invoke contract doesn't change. Function1 stays raw, matching how the file already uses raw types. The rest of the file, including the unread trailing int constructor argument, probably needs no edits beyond the fields. I should still check whoever constructs BottomSheetContent and confirm they hand in Function1 instances. A compile-level test should pin this down: construct the class with Kotlin lambdas and confirm each callback is stored unchanged.